Several helpers in our URL utility class use local variable names with a stray numeric suffix: the language code is held in `lang1`, and the parsed URI in the target-id and student-id helpers is held in `uri1`. There is no `lang2` or `uri2`, so the suffix is noise that makes readers hunt for a second variable. Please give these locals plain, descriptive names. The URLs built and the ids extracted must stay exactly the same; this is a readability cleanup with no change in behaviour.

The URL-building method works out a language code, `"en"` in English mode and `"zh_CN"` otherwise, stores it in `lang1`, and appends it as the `lang` query parameter in both the auth and non-auth branches of the suffix. `getTargetId` and `getStudentIdFromUrl` each parse the incoming string into `uri1` and then read one query parameter from it, chosen by which path fragment the raw string contains. The names are odd but the logic works. The only problem is that the `1` suffix suggests a sibling variable that never exists, and that slows down anyone scanning these methods.

The fix is a pure rename: `lang1` becomes `lang` and `uri1` becomes `uri`. I considered going further, for example inlining the language expression or folding the two near-identical if/else chains into a shared lookup, since the methods obviously duplicate each other. That would be a behavioural refactor that needs its own review, and mixing it into a rename makes both harder to check. So I leave the structure alone. For the same reason I am not touching how the suffix is joined. When `needAuth` is false, the suffix starts with `&` right after the `?` or `&` separator, which produces a doubled separator such as `?&lang=`. That deserves a separate look rather than being folded in quietly here.

The main risk in a rename is shadowing or collision. In the URL builder I need to confirm that no other local, field, or parameter named `lang` is in scope, so that the new name does not capture something else. In the two id helpers the parameter is `url`, which differs from `uri` by one letter. I have to make sure every call that used `uri1.getQueryParameter` now reads `uri.getQueryParameter`, and that none of them slips into `url.`. That mistake would not compile, but it is easy to make by hand. Every occurrence in all five branches of each helper has to change together, along with both string concatenations in the builder.

Nothing outside these methods should need to change, because the renamed variables are method-local. A project-wide search for `lang1` and `uri1` is still worth running to confirm no other code in the class relies on the old names.

A test should pin down that the output is byte-for-byte identical. For the builder, that means checking the appended suffix in English and non-English mode, with and without auth, and with and without an existing `?` in the URL. For the two helpers, it means one URL per route, including the `/notice-detail` case, where the student id comes from `camperId`. An unmatched URL and an empty string should both still return `""`.